Null-parameter and equality checks in this package go through several project-local helper classes. Depending on the file, they are RuntimeChecks or NullChecks, and the method names differ: checkParameterNotNull, checkParameter, checkValueNotNull, checkExpressionNotNull. That inconsistency makes the code harder to read and maintain. It also duplicates behaviour the Kotlin runtime already provides. I want AiTalkLine, along with the other classes in this package, to use the standard Kotlin intrinsics for these checks. The same arguments must still be checked, in the same order, and with the same parameter names in the messages. Equality semantics must not change.

AiTalkLine currently calls RuntimeChecks.checkParameterNotNull in two places. In the constructor it checks text, icon and audioText. In copy it checks text, icon, recordPath, audioText and recordUrl. Its equals method compares the string fields with RuntimeChecks.areEqual and compares roleIndex and location with ==. Other files in the package do the same job through NullChecks or through differently named RuntimeChecks methods. These helpers are all doing what kotlin.jvm.internal.Intrinsics already does, so the package ends up with several parallel vocabularies for one concept.

My plan is to import Intrinsics and map each call one for one. checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. The alternative would be to consolidate everything onto one of the local helpers. That would still leave a private copy of a runtime facility. Since the package is Kotlin-based anyway, Intrinsics is the one shared dependency every file can agree on. I am intentionally keeping the set of checked parameters unchanged. The constructor still leaves recordPath and recordUrl unchecked, copy still checks all five strings, and the existing comments about that asymmetry remain accurate. I'm not going to tighten or loosen either path as part of this work.

The edge cases are about matching behaviour, not adding features. The check order in copy has to stay the same so that when several arguments are null, the first one reported doesn't change. Every name string ("text", "icon", "recordPath", "audioText", "recordUrl") has to stay identical. Intrinsics.areEqual treats null on both sides as equal. I should confirm that the local areEqual does the same, because recordPath and recordUrl can be null when they come from the constructor. Probably the two are equivalent, but I need to verify it. I also need to check which exception type Intrinsics throws, in case any caller catches a specific type. The rest of the package needs the same swap: EventDispatcher2, PromoActionState, GenericArrayTypeImpl, TextLengthLimiter, CertificateIndex and others. Once nothing references RuntimeChecks and NullChecks, they can probably be removed, but I have to search for callers first. EventDispatcher2's interface also moves to EventListener, which is separate from the check migration itself.

Tests should cover the following. Constructing with a null text, icon or audioText throws, and the parameter name appears in the message. Constructing with null recordPath or recordUrl succeeds. copy rejects null for each of its five strings. equals and hashCode stay consistent across all seven fields, including two instances whose recordPath values are both null.